The voucher history list and other screens use the image loader through opaque single-letter names: the option type `c` and calls like `d.a().a(url, view, options)`. Nobody can tell from reading them what they do. Every place that loads an image should use the library's readable API, `DisplayImageOptions` and `ImageLoader.getInstance().displayImage(...)`, with no change in how pictures or their loading placeholders appear.

Right now `VouchersListHisNewFragment` imports `com.nostra13.universalimageloader.core.c` and types its `goodsOptions` field with it. The field is built by `i.a(R.drawable.list_loading_goods2)`. In the adapter it loads each coupon's back picture with the fully qualified `com.nostra13.universalimageloader.core.d.a().a(...)`. The comment above that call says `goodsOptions` supplies the placeholder shown until the picture arrives, so that behaviour must carry over. I'm swapping in the same library's readable names, `DisplayImageOptions` for the options type and `ImageLoader.getInstance().displayImage` for the call. I'm keeping the same arguments in the same order. This is a rename at the call sites, not a new wrapper, because a wrapper would only add another indirection.

The same pattern sits in `VouchersListNewFragment`, `GoodsAdapter`, `ActivityNewsAdapter`, `NewsArrivalPagerAdapter`, `MyIncomeDetailInfoActivity`, `MyIncomeDetailFragment` and probably more. All of them have to move together, or a leftover reference to the old names may stop the build. `i.a` probably also needs its return type declared as `DisplayImageOptions` so the field assignments still compile; I still need to check that. The checks are a clean build, and a voucher row that still shows the list-loading placeholder before the back picture loads.